The `MorePresenter` no longer compiles against the reworked base classes. `BaseActivity` is now generic over its presenter, and the host's `MoreView` contract has changed how it takes scroll updates. The presenter should build again and keep its current behaviour: it should forward scroll events to the host and clear `pendingLoad` when a new intent arrives.

The base-activity layer is moving to generics. Activities now declare `BaseActivity<SomePresenter>`, presenters extend `BasePresenter2<Activity, View>`, and the sibling presenters (Profile, Error, MyReview) are switching their `onNewIntent` overrides to take `BaseActivity<*>?`. In `MorePresenter`, `onNewIntent` still names the raw `BaseActivity?`. That no longer matches the parent signature, so the override breaks. I'll use the star projection, since the body only resets `pendingLoad = false` and doesn't care which presenter type the activity carries.

The other break is in `onScrollChanged`. It casts `fragment.fragmentEventListener` to `MoreView` and calls `onScrollChanged` on it. The host-side method that takes the scroll view and the four offsets is probably now named `layoutChildren` in `MoreView`, and I still need to check that it keeps the same parameter order. The unchecked cast stays as it is: a host that isn't a `MoreView` still throws, as the KDoc says. A test should confirm that the scroll values arrive unchanged at the host, and that a new intent leaves `pendingLoad` false.